The main screen's activity is hard to read and review. It passes bare literals where Android has named constants: service names, network type numbers, preference modes, gravity values and SDK levels. It also wraps booleans by hand, uses scratch locals and opaque names such as builder1 and _view, and builds a short string through a StringBuilder. We want the activity rewritten so intent is obvious at a glance, with no change in behaviour. Ads, the connectivity check, the auto start prompt, the overlay permission request and the permission scan must all work exactly as they do now.

Right now onCreate gets the connectivity service with the string "connectivity" and asks for network info with 0 and 1. A comment has to explain that 0 means mobile and 1 means wifi. Preferences are opened with mode 0, layout gravity is set to 17 and then 5, and the overlay and permission checks compare SDK_INT against 23. Every one of these is a real platform constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Context.MODE_PRIVATE, Gravity.CENTER and Gravity.RIGHT, and Build.VERSION_CODES.M. Using the names lets the code carry its own meaning, and the "0 = mobile, 1 = wifi" comment becomes redundant. It can shrink to the part that still matters, that either network may be missing. To use the names I need to import Context and Gravity.

The boolean handling is noisy in the same way. adShown is set with Boolean.valueOf(false) and read with booleanValue(). subject.onNext and setAutoStartChecked get Boolean.valueOf(true). Autoboxing calls valueOf itself, and auto-unboxing of adShown behaves just like the explicit booleanValue call, including on null. So writing plain true and false, and testing adShown directly, compiles to the same thing. The overlay intent's URI is built with a StringBuilder only to prepend "package:". A plain concatenation gives the same string.

Some leftovers just add indirection. The local adSize in onCreate is declared at the top of the connected branch and used once, so f.f can go straight into setAdSize. In the notch click listener, a local firstActivity aliases First_Activity.this. Using First_Activity.this directly keeps every progressDialog call the same. requestPermissions copies this.permissions into a local and then loops over it. Reading the field directly is fine because this all runs on the main thread and nothing reassigns the field during the scan. builder1 becomes builder and _view becomes view, since neither name tells the reader anything.

I am deliberately keeping this to renaming and literal replacement rather than restructuring. The code invites bigger moves: the four manufacturer branches repeat the same three-step pattern, the two LinearLayout.LayoutParams are built and then dropped, and the connectivity checks could move to the newer NetworkCapabilities API. Each of those would change behaviour or widen the review. The goal here is an equivalence-preserving cleanup, so the dialog order, the title set before each show, the per-branch setAutoStartChecked calls, the request code 123 and the early break in the permission scan all stay as they are.

The edge cases all come down to whether each constant really equals the literal it replaces. CONNECTIVITY_SERVICE is "connectivity", TYPE_MOBILE is 0, TYPE_WIFI is 1, MODE_PRIVATE is 0, Gravity.CENTER is 17, Gravity.RIGHT is 5 and VERSION_CODES.M is 23. The consent preferences file "consentpreff" and the package-named prefs file therefore open in the same mode. The null checks on the mobile and wifi NetworkInfo stay as they are. The existing comments about ad loading, the auto start flag and integer scaling still describe the code accurately.

A test should pin down behaviour rather than form. With only wifi connected, and then only mobile, the connected branch should load ads for "facebook" or "admob", and with neither connected both interstitial fields should remain null. On one of the listed brands the auto start dialog should appear once and the flag should be set. A notch click should write the package name plus ".enablenotch" into the package-named preferences. Below API 23 no overlay intent should be sent. From 23 up, an overlay intent should carry the URI "package:" plus the package name with request code 123.